The first step of changing the bound phone number is out of step with the rest of the account-security screens. The window still looks up its services through an older account-security package instead of the one the bind-phone and unbind windows use. It also refers to its verify button and its countdown timer in ways that no longer match. The window should build and behave like its sibling windows again. That means sending the code, verifying the old phone, auto-submitting an auto-filled SMS code, and enabling the button only for a valid code.

Right now ChangePhoneStep1Window imports AccountSecurityService and AccountSecurityUiService from com.norvino.hiyo.setting.security.accountsecurity. It uses them to resend the code through resetPassword, to check the code through verifyBindCode, and to report the result through onOldPhoneVerified. The sibling windows, BindPhoneStep1Window and UnbindOtherStep1Window, already get AccountSecurityService2 and AccountSecurityView from com.yy.hiyo.login.security.setting. So this window is the one still pointing at the old names. I'll switch the imports and all three getService lookups to those types. I still need to confirm that AccountSecurityService2 exposes resetPassword and verifyBindCode with the parameter shapes used here, and that AccountSecurityView has onOldPhoneVerified(String).

The button is a second mismatch. BindPhoneStep1Window now reaches its button as binding.btn, and this window still uses binding.button. Probably ChangeBindPhoneBinding also exposes the view as btn, but I'll check that layout rather than assume the two layouts match. The button is used in three places, and all three have to move together. The auto-fill path calls performClick, onResult sets isEnabled, and setData attaches the click listener. If only some of them move, the window fails to build.

The countdown timer is set up with priority = countdown inside an apply block. The timer type probably offers a setter without a Kotlin property, so I'll call setPriority(countdown) and leave the tick logic, the 1000 ms interval, attachMemoryRecycler and start() alone. I'm not adding a wrapper or alias for the old names, because the sibling windows already call AccountSecurityService2 directly and one shared style is easier to follow.

Behaviour should not change. The auto-filled code only submits itself after setData has attached the listener. Before that, performClick has nothing to run, and the existing comment already says so. The button stays enabled only while the code item reports the code as valid. A valid code also hides the notice. A test should check four things. A tap on btn runs verifyOldPhoneCode and ends in onOldPhoneVerified on AccountSecurityView. An auto-filled code clicks the button after setData. The enabled state follows onResult. The resend button stays disabled until the countdown finishes.